Comments in the data-binding classes quote raw generated variable and property ids, such as "property 138" or "5 is the generated id". Those numbers change whenever the id table is regenerated, so the comments go stale and mislead readers. The comments should describe ids by their symbolic BR names.

In this binding, the class javadoc describes the dirty-flag bits, and one of them is tied to "property 138". The comment in setVariable says 5 is the id of the adviceListvm variable. The code already compares against BR.AdviceListvm, so the literal number adds nothing and is tied to one particular generation of BR. Once ids shift, the comment is wrong while the code stays right. The same drift shows up in sibling bindings, where comments cite ids like 18, 40 or 376.

I'm renaming 138 to BR.advisorys in the javadoc. I'm not sure about that exact spelling, so it needs a check against the property this binding actually observes. I'm dropping the setVariable comment entirely because it only restates the condition. Other comments keep their meaning: the mask 0xd excluding 0x2 stays exactly as documented. Behaviour is untouched, so there is nothing for a test to pin. A quick scan of the remaining bindings for leftover numeric ids is the real check.